When an update is required and the user declines the update prompt, the prompt comes back, but pressing Back on it probably lets the user dismiss it and slip past the required update. Back should bring the "Update" prompt back without finishing the launcher activity.

The launcher test already covers the decline path. With isNeedUpdate set, clicking BUTTON_NEGATIVE on the first prompt opens another dialog titled "Update", and main is not finishing. The Back key is a separate way out. It cancels the dialog rather than clicking a button, so it probably skips whatever listener re-shows the prompt after the negative button. That would leave the user with no dialog and the launcher still waiting.

I want Back to behave like declining: the "Update" dialog appears again and the activity stays alive. Simply making the dialog non-cancelable is a tempting alternative, but the negative-button behaviour already re-shows the prompt, so routing cancel through the same path keeps both exits consistent. I still need to check how the production dialog is built and where cancel is handled.

The test should take the re-shown dialog, dispatch a KEYCODE_BACK ACTION_DOWN key event to it, and assert that the next dialog after it is again titled "Update". It should also keep asserting that main.isFinishing() is false, so Back cannot quietly close the launcher.